ScanSeedObservable does not compile. It has no imports for Single, SingleObserver, BiFunction, Exceptions, EmptyDisposable, ObjectHelper or Publisher. Its method names, such as b1, ObjectHelper.g, Exceptions.b, EmptyDisposable.m and source.o, do not match the RxJava 2 API. The class should build against standard RxJava 2, with its seeded-reduce behavior unchanged.

The class extends Single<R>, but it overrides b1 instead of subscribeActual, so Single never calls it. Inside that method the calls have unclear short names: ObjectHelper.g, Exceptions.b, EmptyDisposable.m and source.o. None of the RxJava or Reactive Streams types are imported. The logic itself looks correct. It fetches the seed from seedSupplier and rejects null with "The seedSupplier returned a null value". If that fails, it reports the error to the observer and returns before the source is subscribed. Otherwise it subscribes a ReduceSeedSingle.ReduceSeedSubscriber.

I'll add the io.reactivex and reactivestreams imports and map each call to its real counterpart: subscribeActual, requireNonNull, throwIfFatal, EmptyDisposable.error and subscribe. I'm not redesigning anything. The sibling files are getting the same kind of fix, including the new ReduceSeedSingle that this class relies on.

Tests should cover three cases:
- A seed supplier that returns null or throws produces onError, and the source is never subscribed.
- A normal source folds every item into the seed and emits the result on completion.
- A reducer that throws cancels upstream and reports the error.